In the population quiz, the "close" and "far apart" difficulty does not work. Pairs that should be close in size are almost never picked, and pairs that should be far apart are not reliably far apart. This makes questions wrong for the chosen difficulty and can stall question generation. The ratio rule should behave as intended. The comparison text should also use a fixed base size rather than a scaled one.

The reroll loop in Population decides whether two countries are "far" or "close" with Math.abs(1-(country1size/country2size)) compared against 0.5. Both sizes are ints, so the ratio is truncated. For a right answer, country1size is at most country2size, so the ratio is 0 unless the two are equal. That means every unequal pair counts as far, and a close pair is only accepted when both populations are identical. With !bigDistance the loop can spin for a long time or forever. For a wrong answer, every pair below twice the size counts as a distance of 0. The fix is to cast one operand to float, so the ratio is real and the 0.5 threshold means "within half". I am doing the same in Area's loop, which has the identical bug. I am keeping the rest of the condition unchanged. A zero population would now give infinity or NaN instead of an exception. That probably never occurs in the data, but it is worth a look.

Separately, middleTextSize becomes a plain 25 instead of 25*textScale100/100. The scaling is probably applied elsewhere. The bounds measurement then works from this base value, and I still need to check that nothing scales it twice.

A test should check, for each combination of isRightAnswer and bigDistance, that the loop ends with a pair whose float ratio matches the rule.